The in-app upgrade download has several problems. When the server answers with an error such as a 404, the service writes the error body to disk as if it were the APK and may hand it to the installer. When the server sends no Content-Length, the progress percentage comes out negative and the download never finishes or installs. Any failure leaves the notification stuck on "downloading", with no sign that something went wrong. Successful downloads of either kind should install. Failed ones should show the upgrade-failure text in the notification and install nothing.

At present `downloadApk` runs the OkHttp call and reads `response.body().contentLength()` without looking at the status. It streams the body into `downloadFile` in a loop. When the running total equals `fileSize`, it posts the "downloaded" notification, cancels it, renames `.download` to `.apk` and calls `apkInstaller.installApk`. `runDownload` wraps all of this and only prints the stack trace on an exception, so the user sees nothing when it fails.

There are three causes. First, a non-2xx response is treated as content. A 404 page with a Content-Length completes the loop, gets renamed and goes to the installer. Second, when the length is unknown, `contentLength()` returns -1. Then `tmpSize != fileSize` is always true, the completion branch never runs, and `calculatePercent` divides by -1. Third, the streams are closed only on the happy path, so an exception leaks the file handle.

For the status I will check `response.isSuccessful()` straight after `execute()`. If it fails, I close the response and throw an `IOException` carrying the code. This sends every failure down one path: the catch in `runDownload` resets the progress bar, sets `R.string.app_upgrade_failure` as the content text and re-notifies on the same id, 1655352. I prefer this to a separate early-return path with its own notification, because network errors and file errors then produce the same visible result. The image-saving code gets the same status check so it stops saving error pages too.

For the unknown length, the end of the stream is the only point where the size is known. When `read` returns -1 and `fileSize` is -1, I set `fileSize = tmpSize` and `lastCount = 0`, then let the loop body run once more. The zero-byte write does nothing, `tmpSize == fileSize` now holds, and the existing completion branch does the rename and install unchanged. The next read returns -1 again, and because `fileSize` is no longer -1 the loop breaks. This reuses the install path rather than copying it after the loop. While the size is unknown the bar should be indeterminate, so the flag becomes `fileSize == -1` instead of always true. `calculatePercent` returns 0 when the target is not positive, so no negative or undefined value reaches the text. I will wrap the output stream in try-with-resources and close the input stream in a `finally` block.

A related issue is that the executor that runs `runDownload` is never shut down, so its thread can outlive the work. I will call `updateThread.shutdown()` after submitting the task. That lets the queued download finish and then lets the thread end. The image save gets the same treatment through a named executor.

Tests should pin down three cases. First, a normal download with a Content-Length still installs. Second, a server that sends no content length, using `sendResponseHeaders(200, 0)`, still ends with the installer activity started and the versioned `.apk` present. Third, a missing URL produces the failure text in notification 1655352, starts no activity and leaves no `.apk` for that version. On the image side, a missing image should show the save-failure toast and insert nothing into the gallery.